Several tests check which drawable an ImageView shows, and each spells out the same Robolectric shadow lookup inline. SearchTest even borrows the check from NamesTest. I want one shared way for all flow tests to check this, so the tests read alike and stay short.

Right now StartTest casts the splash's imageBg view to ImageView and compares R.drawable.splash with shadowOf(image.getDrawable()).getCreatedFromResId(). MoreAppsTest repeats that expression for the imageApp view in row 10. NamesTest has its own static image(View, int) helper that does the same lookup, and SearchTest calls it as NamesTest.image, which ties one test class to another. The fix is to move that helper into the AppFlow base class next to text(View, int), since all these tests extend AppFlow. Then each test calls image(parent, id) directly. I'd rather do that than leave it in NamesTest or add a separate utility class.

For the splash, the helper needs a parent View rather than an activity. I'll pass splash.getWindow().getDecorView(), which findViewById can search. Once the helper is in use, the ImageView and shadowOf static imports in StartTest are no longer needed, and the ImageView import in MoreAppsTest goes too. The assertions stay the same, so the tests should still pass as they do now.